The Txwy channel activity builds its init, login, logout and pay callback messages with bare numbers as message codes. Those numbers only work because they happen to match the codes the shared plugin handler switches on, and nothing ties the two together. If a code in the handler changes, this activity would quietly send callbacks the handler misreads or ignores. The Txwy code should refer to the handler's own definitions of these message kinds, so it stays in step and is readable. The codes sent must not change.

Right now TxwyPluginActivity sets msg.what to 1 for the init callback, 2 for both login callback paths, 3 for logout and 4 for pay. It bundles "data" and "callback" and posts through Platform.handler, which is the UnityPluginHandler created in Platform.onCreate. That handler probably acts on codes 1 to 5 and 9. The meaning of each number lives only in UnityPluginHandler's PLUGIN_* constants and in Platform.baseHandler's switch. Today the comments say those have to be kept in step by hand. A reader of this activity cannot tell that 2 means login without going to look.

The cleanest fix is to use the existing UnityPluginHandler constants directly: PLUGIN_INIT_CALLBACK, PLUGIN_LOGIN_CALLBACK, PLUGIN_LOGOUT_CALLBACK and PLUGIN_PAY_CALLBACK. I do not want to add local constants in the activity, because that would just be another copy to keep in sync. This means importing UnityPluginHandler here. I should do the same to TxwyPlugin's init and pay messages and to Platform's baseHandler cases and senders, so that no literal copies remain anywhere. The comments in Platform and UnityPluginHandler that tell people to keep the literals matching should be softened to say the codes are the handler's constants.

The key edge case is that the values must not change. The existing comments describe codes 1 to 8 as matching the PLUGIN_* constants, and Platform's switch pairs init with 1, login with 2, logout with 3 and pay with 4. That lines up with the literals I am replacing. I still want to open UnityPluginHandler and confirm each constant's value before swapping. Both login paths, the direct callback and the one using loginCallback, need the same constant. A test should check that each Txwy callback path still delivers a message with the same what value and the same "data" and "callback" extras as before, and that UnityPluginHandler still routes those messages as it does now.